The reference-data API tests have three abstract support classes: one for aircraft, ship and submarine, one for facility, laser, weapon and satellite, and one for the part-one components. Each carries its own copy of the same plumbing: sign-in as alice, the JdbcTemplate, the insert-if-missing fixture helper, the dictionary seeding loop, the MockMvc call wrappers and the small JSON helpers. The copies have to be fixed three times and can drift apart. I want that common code kept in one place for all the reference-data tests. The tests themselves should keep behaving exactly as they do now.

Today PlatformApiSupport extends ApiTestBase directly. It autowires its own JdbcTemplate and holds an auth string. It has one @BeforeEach, signInAndFixtures, which fetches a bearer token for alice and walks a long array of dic_ tables. For each table it inserts rows FX and FX+1 with descriptions of the table name and the table name plus "2", and then it seeds the entity folders and library components. Below that sit a private ensure doing INSERT … SELECT … WHERE NOT EXISTS, the call/get/del/postJson/upload wrappers, newId, and the static list, obj, json and pad helpers. ArmsApiSupport and Part1Support have the same plumbing almost word for word; FX, the table lists, the redis clearing and ArmsApiSupport's tag field are what differ. That duplication is the whole problem.

My plan is a public abstract BaseDataApiSupport in com.zaldato.basedata that extends ApiTestBase. It owns the jdbc field, auth, a signIn @BeforeEach and a protected ensure. It also gets an ensureDictionaries(id, tables...) helper that keeps the existing two-row seeding, so each support class passes its FX and its table names. The request wrappers, newId and the JSON helpers move there as well. PlatformApiSupport then extends the new base. Its @BeforeEach shrinks to fixtures(), which calls ensureDictionaries with the same table list and keeps its own ensure calls for tbl_entity, the facilities and the rest. The RedisUtil field stays here because only some supports clear the redis caches. The JSONObject import stays for the record-body builder, and the static delete import stays, since something left in the class probably still uses it. I considered a plain utility class with static helpers, but the wrappers need the injected mvc and jdbc and the per-test auth. A shared superclass fits how ApiTestBase is already used.

Ordering is the first thing to check. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so signIn sets auth before fixtures runs. Nothing in fixtures needs auth anyway, since it only touches the database. I am renaming the subclass method from signInAndFixtures to fixtures so the name matches what it does. The new base's methods are package-private or protected in another package, so the rename also avoids any confusion about overriding.

Access matters too. The base's ensure is protected, so the private ensure in each support class has to go. Keeping a private method with the same signature would be a compile error for weakening access. The counting helper at the bottom of PlatformApiSupport still reads jdbc, which now comes from the protected inherited field. Subclasses in com.zaldato.basedata.platforms, .arms and .part1 all sit outside the base's package, so every shared member they use must be protected or public, not package-private. Anything the concrete test classes call, such as get, postJson, json and pad, has to keep that visibility.

The other two support classes change the same way in the same pass. Their FX values stay distinct (7501, 7601, 7701), so the seeded dictionary and entity ids still do not collide across suites. The insert-if-missing guard already makes repeated seeding harmless. ArmsApiSupport keeps its random tag field.

No new behaviour is meant, so the check is that the existing aircraft, ship and submarine tests compile and pass untouched, together with the arms and part-one suites. A test run should confirm three things: the dictionary rows FX and FX+1 exist with their table-name descriptions, the requests still carry alice's Authorization header, and the responses still decode as UTF-8.